The code that builds the back-press result sets SEEK_START using an explicit Float cast on an expression that probably already has that type. Similar needless casts clutter several other classes. They should go, so the code reads plainly and behaves exactly as before.

On back press, the callback builds an Intent with two values. SEEK_START is the tracker's current second while activity.isPlaying is true, and the stored seek start otherwise. KEY_VIDEO_FINISHED is true when playing and the state is ENDED. The activity then sets RESULT_OK (-1) with that Intent. The conditional for SEEK_START carries a (Float) cast. One branch is already Float.valueOf(...), so the cast probably adds nothing. I'm removing the same kind of redundant cast in the parcel creators and the click listeners.

The risk is overload choice. Intent.putExtra picks a method from the argument's static type. I still need to check what _access$getSeekStart returns. If it returns a primitive float, the conditional unboxes to float, and dropping the cast could move the call from one putExtra overload to another. That would change what the receiver reads. A test should pin that the result Intent still yields the same SEEK_START value in both the playing and the not-playing case.